The clip create/edit screen misbehaves in several ways. Typing in the free-text address field can fire the clear/icon logic more than once after switching address modes or re-running setup. The start/end time span is only computed when both times are empty, so real spans are never checked. When editing a weekly, monthly, weekday or weekend repeating entry without changing the count, the remaining repeat count is reset instead of adjusted from the current occurrence. Opening an entry linked to an opportunity that has not loaded yet crashes. These should all work correctly.

The setup block that builds `addressWatcher`, `remindPicker`, `repeatRemindPicker` and `clipResultPicker` runs unconditionally. If it runs more than once, it replaces the watcher object. `setAddressMode` only ever adds `addressWatcher` to `mEtAddAddress` in the free-text modes and never removes it. So the old instance stays attached and cannot be detached later, because the field no longer holds a reference to it. Each switch into a free-text mode also stacks another registration of the current instance. I'll create these objects only when the field is still null. The three pickers are always built together, so one null check on `remindPicker` covers all of them. In both free-text branches of `setAddressMode`, I'll remove the watcher before adding it. Removing a listener that isn't registered does nothing, so this is a cheap way to keep exactly one registration. It is simpler than tracking a separate "attached" flag.

`getTimeSpan` currently enters its parse branch only when both `mTvStartTime` and `mTvEndTime` are empty. That is backwards: parsing empty fields is pointless, and filled fields never get a span. The fix is to negate both checks, so the span is computed only when both have text. Whatever the method returns in the fallthrough case stays as it is.

In the repeat-rule save code, each case first sets the type ("DAY", "MONTH", "WEEKDAY", "WEEKEND") and then tests `!getType().equals("DATE")`. Right after the set, that test is always true. So the count is always overwritten from `mTvRepeatCount`, and the branch that subtracts `getRepeatIndex()` can never run. Comparing against the type each case just set makes the test reduce to whether the repeat count changed. An unchanged count then keeps the remaining-occurrences adjustment. That is probably what the "DATE" case already does, and the literal was likely copied across the other cases. Other ways to express this could be written, but matching the existing pattern keeps the cases uniform.

The category logic dereferences `selectedOpp` whenever `getRelatedOppId()` is non-null, but `selectedOpp` may not have been fetched yet. I'll add a branch before the status checks for that state. It disables `mLlCategory` so the user can't act on an unknown state, starts loading the opportunity by its related id, and returns early. The load callback needs a look: it must set `selectedOpp`, re-enable the control, and re-run this method. Otherwise the category stays disabled and `selectTypeTag` is never set.

Edge cases to watch are below.
- For `getTimeSpan`, a single filled field should still skip parsing.
- For repeats, an edited count must still replace the stored value outright.
- For the address, repeated alternation between the two free-text modes must not accumulate watchers.
- If the page calls setup again while a picker is showing, it now keeps the same popup instance, which should be harmless.

Tests should check several behaviours.
- `getTimeSpan` returns a real difference when both times are present.
- Saving a weekly rule with an unchanged count yields repeatTime minus repeatIndex plus one.
- A changed count is taken verbatim.
- Typing in the address after several mode switches triggers the watcher once per change.
- Opening an entry with a related opportunity id but no loaded opportunity does not crash and leaves the category disabled until the load completes.